Behind a proxy that needs a username and password, the update check and the licence server requests fail even though the user has entered proxy credentials in the settings. These HTTP requests should authenticate to the proxy with the stored credentials, so updates and activation work on such networks.

`applyProxy` probably installs the stored credentials with `Authenticator.setDefault`. That covers `URLConnection`-based code, but `java.net.http.HttpClient` ignores the default authenticator. `UpdateService` builds its client with `HttpClient.newHttpClient()`, and `LicenseValidator`'s static client sets only a proxy selector and a connect timeout, so a 407 from the proxy is never answered. Passing `Authenticator.getDefault()` into each builder would take a snapshot at build time. `LicenseValidator`'s client is built at class initialisation, possibly before the proxy settings are applied or after they change. So I want one shared `Authenticator` that forwards each request to `Authenticator.requestPasswordAuthentication`, which looks up whatever default is installed at that moment.

I forward only when `getRequestorType()` is `PROXY`. A 401 from the update or licence host then gets null rather than the proxy credentials. This delegating authenticator must never become the default itself, or it would call itself without end. When no default is installed, the lookup simply yields null. Other `HttpClient` uses in the project still need a look. A test should check that a proxy 407 gets the stored credentials, that the credentials in force when a request is sent are the ones used, and that a server 401 gets nothing.